The dispatch-to-app bridge names its raw web payload parameter `obj` on the interface, the abstract base interactor and the V1 implementation. The name suggests a parsed object when it is really the raw JSON string, which makes the handling and error logging code harder to read. The parameter should get a descriptive name everywhere it appears, including the KDoc, with no change in behaviour.

Today `DispatchToAppEventInteractor.handle` takes `eventName` and `obj`, and its KDoc already explains that `obj` is the raw payload string from the web. The base interactor passes `obj` to `onDispatched`. It catches `JsonParseException`, `NullPointerException` and any other `Throwable`, and passes `obj` into the matching log events. The V1 `onDispatched` feeds `obj` to `eventJsonParser.parseObject` for each payload event. The code works, but the name hides what the value is, and readers have to rely on the doc comment to learn it.

I'll rename the parameter to `eventJson` in the interface signature, the `handle` override, the abstract `onDispatched`, and the V1 override. I'll also update the KDoc and the inline comment in V1 that mentions parsing `obj`. In Kotlin, parameter names are part of the API when callers use named arguments, so I still need to check any call sites or tests that write `obj =`. Any other `onDispatched` overrides besides V1 need the same rename. Overrides that keep the old name would compile but trigger a warning. No behaviour changes, so the existing tests for the error-logging paths should still pass. The only thing to confirm is that every log event still receives the raw payload string.